Banner setup in the news-top header, and in the other banner screens, passes bare numbers like 5 and 6 for banner style and indicator gravity. Nobody can tell what these mean without checking the library. The calls should read as named, self-explanatory settings, with on-screen behaviour unchanged.

In NewsTopFragment's header setup, the banner is configured with setBannerStyle(5) and setIndicatorGravity(6). These magic numbers only make sense to someone who has read the youth banner library's source. The same pattern repeats in StoreFragment, ExpertFragment and the detail activities, which use style 1. LiveRoomActivity does the same with danmaku type ids. I want named constants so intent is obvious and a future library change shows up as a compile error instead of a silent mismatch.

The library's BannerConfig already defines these values, so I'll import it rather than invent local constants that could drift. As I understand it, 5 is CIRCLE_INDICATOR_TITLE_INSIDE, 1 is CIRCLE_INDICATOR and 6 is CENTER. I still need to confirm this against the library version in use, because a wrong mapping would quietly change the indicator. No test is likely to cover this. A quick visual check that the indicator and title still render centred inside the banner is the real verification.